When saving a prescriber fails validation, the snackbar always shows the phone-number error text, even when the real problem is the field's length. Users get misleading feedback. The length case should show its own message, and the dialog's doc comment should describe what confirm actually does.

The error-display method in AddPrescriberActivity builds a TimedSnackbar with R.string.common_error as the title and always uses R.string.action_save_prescriber_error_phone as the body. It already has an isLength flag in scope, probably passed by the presenter, but the flag is ignored. So a length failure is reported as a bad phone number. The fix is to pick the body resource from isLength: the length message when it is true, the phone message otherwise. That keeps a single call site and one snackbar path rather than splitting the method in two, and the presenter does not need to change. I still need to check that action_save_prescriber_error_length exists in the string resources, including any translations.

Separately, the KDoc on showLiberalNumberRequired says confirm calls presenter.onLiberalNumberConfirmed. The confirm path actually goes through presenter.showDraftIdInvalid, which saves the draft anyway, so I'll correct that comment. A UI test should check that isLength true shows the length text and false shows the phone text.